When the update-check response cannot be parsed into an update, the version dialog just stops silently, and whoever is waiting on it never learns the check ended. Also, a response without version descriptions can crash while building the changelog. Both cases should finish cleanly.

Right now, in onSuccess, I parse the response with Gson into mUpdateBean. If that comes back null I simply return. A caller that registered mOnUpdateCancelListener, probably to move on with its own flow such as leaving a splash screen, then waits indefinitely. The null case is effectively "no update to show", so it should end the same way a cancel does. I'll call onUpdateCancelListener() there, with a null check on the listener, before returning, rather than adding a separate callback that callers would have to learn.

Further down, the changelog loop iterates mUpdateBean.getVersionDesc() with no check. A payload that omits that field gives a null list and a NullPointerException. I'll guard the loop with a null check so the dialog still shows, just with an empty description. Tests should cover a response that parses to null, where the cancel listener must fire exactly once, and a valid update with no versionDesc, where no exception should occur.